The grant event handling in `stringToKey` checks and writes its logging with a bare level number, `1`. Readers have to guess which severity that means, and the code drifts from the named levels used for logging. The level should be expressed by its meaning. Logging behaviour must stay the same.

Right now, when an event name starts with "oracle.apps.fnd.grant.", `stringToKey` reads `FND_GRANTEE_TYPE` and `FND_GRANTEE_KEY`. It logs them if `logObj.isEnabled(1)` and writes at level `1`. It builds a single `CacheKey`, and it runs `checkInvalidationKeyInCache` only under the same level-1 check before returning the keys. The literal `1` appears three times: two `isEnabled` calls and the `write` level. Nothing ties it to a named severity, so the two checks could drift apart. I'm replacing all three with `AppsLog.STATEMENT`, the named constant that appears to mean the statement-level severity.

This only helps if `AppsLog.STATEMENT` really equals `1`. I still need to confirm that. If it doesn't, the key check and the log line would fire at a different level than they do now. I also need to check that `AppsLog` is already imported in this file, since no import is being added. The existing comment saying the key check is tied to level 1 logging should still be accurate after the swap, and the returned `lKeys` stay unchanged either way. A test should show that with statement-level logging enabled, the grant log line is written and `checkInvalidationKeyInCache` runs, and that with it disabled, neither happens and the same keys come back.